The navigation graph test (NavGraphTest) stands up a whole Compose activity just to check routing. It builds an activity under Robolectric, sets content containing the NavHost and the bottom bar, clicks a "Shows" label and waits for the UI to go idle. That makes the tests slow. It also ties them to the bar's rendered text and to compose test rules. What we want is a lighter test that still proves two things: picking a tab lands on its route with Home left underneath, and a deep link opens the matching route. It should check the app's real graph directly, without driving any UI.

Today the test class uses createEmptyComposeRule. Its start helper uses Robolectric.buildActivity with ComponentActivity and calls setContent. That content builds a Column holding a NavHost, started at ScenaRoute.Home with scenaNavGraph, plus drawBar for TopLevelDestination.HOME. A lateinit NavHostController comes from rememberNavController. The tab test clicks the node with text "Shows", waits for idle, and asserts two things: the current destination has route ScenaRoute.Shows, and the previous entry is Home. The deep link test runs DeepLinkHandler inside compose.runOnIdle and checks that the current entry converts to ScenaRoute.EpisodeDetail(7, 2, 3).

What these tests actually care about is the graph and the navigation calls, not rendering. The bar's click handler only forwards to nav.navigateTopLevel(it.route), so clicking the "Shows" label mostly tests the bar's text and layout. That coupling, the activity, and the idle waits are all overhead. The lateinit controller is also only assigned once composition runs, which hides a subtle ordering dependency.

My plan is to build the controller by hand. I create a NavHostController from ApplicationProvider's application context. I register a ComposeNavigator on its navigatorProvider, because scenaNavGraph declares composable destinations, and building the graph would fail without a navigator named "composable". Then I set nav.graph = nav.createGraph(startDestination = ScenaRoute.Home) { scenaNavGraph(nav, MutableStateFlow(false), {}, {}, {}) }. Setting the graph navigates to the start destination, so the controller sits at Home, the way the splash leaves it. I'll wrap this in a small helper that returns the controller, so each test gets a fresh one and the lateinit field goes away.

I considered keeping the compose rule and just dropping the click. That still pays for the activity and gains nothing, because no assertion looks at UI. A TestNavHostController from navigation-testing would be another route, but I'm not sure that artifact is on this module's test classpath. The plain controller plus ComposeNavigator needs no new dependency. The runner stays RobolectricTestRunner, since Intent, Uri and the application context still need Android classes.

In the tab test I call nav.navigateTopLevel(TopLevelDestination.SHOWS.route) directly, with a comment that this is what MainScreen's bar does. I rename the test to say the route opens above Home. The assertions stay the same: the current destination is Shows and the previous back stack entry is Home, which pins the pop-to-Home behavior of top-level navigation. The deep link test simply calls runBlocking on the DeepLinkHandler with the same scena://tv/7/season/2/episode/3 URI, and keeps the EpisodeDetail(7, 2, 3) check.

One edge case: there's no lifecycle owner attached. Back stack entries may stay below RESUMED, but the assertions only read destinations and routes, so that shouldn't matter. I still need to confirm that scenaNavGraph uses only composable-type destinations. If it uses dialogs or bottom sheets, those navigators have to be registered too. Once the compose rule goes, the imports for Column, setContent, the compose test APIs, NavHost, rememberNavController and Robolectric become unused and can be deleted. drawBar is no longer referenced here, so I should check it still has other callers or tests.